The card-flip click handling for the old player card screen is being moved out into separate, standalone listener classes. Those classes need to read and update the activity's flip state: the card flipper, the clickable views, the rotation and the flipping flag. Today that state is private. They also need a way to start a flip. Without that access the extracted listeners cannot compile or behave as before.

PlayerCardActivityOld keeps cardFlipper, clickableViews, rotation and flipping as private fields, and has a private startFlip method. Inner or anonymous listeners could reach these directly. Top-level listener classes cannot. The newer PlayerCardActivity gets the same set of static accessors, so I want the old screen to match. Then the flip listeners can be written the same way for both.

I'm adding public static helpers that take the activity as an argument. They cover getting the flipper, the clickable views and the rotation, setting the rotation, setting the flipping flag, and calling startFlip. The setters return the value they assign, which keeps assignment-style call sites simple. I'm not widening the fields themselves, so the rest of the class stays as it is. Unlike the newer activity, this one needs no bindCard helper. The listener classes that call these still need to be written or checked. A test should confirm that a tap flips the card and that flipping is set and cleared as before.